The tween base class is hard to read and partly misleading. Its public accessor named getStateId actually returns the tween's count, not its state id; the doc comment even has to warn about this. Callers who trust the name get the wrong value. The constructor parameters also have meaningless names, and several methods use throwaway locals and redundant casts. I want the public accessor named for what it returns, and the constructor, the copy routine and the interpolation helper written so their intent is obvious. Runtime behaviour must stay exactly the same.

The public method getStateId(key) delegates to a private getCount(key), which returns this.count. The comment above it already says it returns count and not stateId, and that the real state id comes through resolveStateId, which may allocate one. So the name is simply wrong. I want the public method to be getCount. The private helper currently holds that name, so it has to become something else first. I'll call it readCount, and it still just returns this.count. I'm keeping the helper instead of inlining the field read so the public method's shape and the comment above it stay as they are.

Renaming a public method changes the API. Before I do it, I need to find every caller of getStateId and switch it to getCount. I also need to check for subclasses that override getStateId. The method is public and not final, so an override would quietly stop overriding after the rename and become an unrelated method. I expect there are few or no outside uses, but that still needs a look across the project. The key parameter is unused in both methods, and I'm keeping it so the signature pattern matches the rest of the class.

In the constructor, the parameters are named longRectong and p. I'm renaming them to scene and painter, since they are a Scene and a Painter. The existing comments about ordering still hold. owner is taken from the scene, and layer is copied once from scene.layer, so the scene must not be null. setTarget(painter, key) still runs after dirty is assigned, and a subclass override of setTarget still runs before that subclass's own constructor body. I'm only renaming, not reordering. The (String) null casts on label and tag do nothing, so they go.

copyState assigns this to b and source to a, then copies field by field through those aliases. Writing this and source directly makes the direction of the copy obvious. The field list and its order stay the same: stateId, label, tag, target, dirty, the four ends, length, count, reverse, ready, layer, owner, done. The comment noting that loop, paused, active and enabled are not copied, and that target and owner are shared references, stays accurate.

In interpolateImpl, the local n becomes tween. The flip branch still writes startY from ey and endY from sy while leaving the x ends unswapped, and both paths return the new object. The comment that createTween must return a different object than this still applies. I'm not changing that contract.

None of this should change behaviour, so tests should pin current results. getCount should return the count field, and should not return stateId or anything from resolveStateId. A tween built from a scene should take owner and layer from that scene, and later changes to the scene's layer should not show up in the tween. assign should copy exactly the listed fields and leave loop, paused, active and enabled alone. interpolate with flip true and false should produce the same ends as before, with only the y ends swapped when flip is set. If any code still calls getStateId, it will no longer compile.